The discount layout test checks a separate circle view, which the layout is dropping, so the test breaks whenever the circle goes away. It should check only what the label does. For discounts of 10 or more, the label is visible, reads "10% OFF" in white on the #C62828 background. For 9 or 0 it is hidden. Nothing about a circle should be asserted.

Right now the test calls setDiscount(10) and checks the label's visibility, text, text colour and background colour. It reads the background through a small centrePixel helper that draws the Drawable into a 4×4 bitmap and samples pixel (2, 2). It also asserts that widget_discount_circle is GONE. Then it checks that 9 and 0 hide the label. The circle assertion ties the test to a view the layout is losing, and the Circular flag type is probably going with it. It has to go, or the test won't compile once the id disappears. The helper has only one caller, so I draw the background straight into a bitmap in the test and drop the helper and its Drawable import.

I'm also comparing getText() directly with "10% OFF" instead of calling toString() first. That only passes if the label holds a plain String equal to the expected text, not a spanned CharSequence. The test now pins the setter as passing a plain String, and I should confirm the layout still does. The 9 and 0 cases stay as they are.